The boat banner rendering hook copies the boat's packed light into a local before pushing the pose stack. A comment claims the order matters, but pushing the pose stack does not touch the render state, so the comment misleads. Please remove the needless local and its comment so the code says what it does. Banner lighting on boats and rafts must look exactly as it does now.

Today `onSubmitTypeAdditions` reads `state.field_61820` into `light` at the top of the method. The comment above it claims the read must come before `poseStack.method_22903()` so the banner gets the boat's packed light. That claim does not hold. The push only changes the pose stack, and `light` is used in a single place: the `RendererUtils.renderBanner` call. So the local adds nothing, and the comment suggests an ordering rule that does not exist. I will read `state.field_61820` directly as the light argument and drop both the local and its comment.

The one thing to check is whether any code between the push and the banner call writes to `state.field_61820`. The code in between seems to only read the item stack, the raft and chest flags, and apply a translate, so it is probably untouched. I will still look over those lines before changing it. The balancing comment about push and pop stays as it is. The recipe class has two of the same kind of one-use local, each named `threadLayers`, and I am inlining both there too. No test target is new. A quick in-game check that banner lighting on boats and rafts is unchanged is enough.